When the splash/flash screen in the initial activity is torn down, it recycles whatever bitmap the flash image view is holding. That bitmap may not be one this activity loaded: it could be a shared or cached bitmap still in use elsewhere, which then fails when drawn. Only the image this activity loaded for the flash screen should be recycled.

Right now the cleanup code takes the bitmap out of imageViewFlash, detaches the drawable, and recycles the bitmap whenever it is non-null and not already recycled. It never asks where that bitmap came from. The view could be showing something other than the image from our load callback, such as a placeholder, a resource drawable, or a bitmap the image loader hands to other views too. Recycling that one breaks its other users. I want to remember exactly which Bitmap our loading-complete callback sets on the view, and recycle only that instance.

I am adding a field and assigning it right before setImageBitmap, after the identifier check has passed. The recycle condition then also requires identity with that field. Comparing by reference is enough because we only care about that exact instance. If no load ever finished, the field stays null. The identity check then skips recycling, and the drawable is still detached. A test should check two cases. A bitmap that did not come from our callback must survive cleanup. The loaded one must be recycled.